The integration portal fragment still uses names that the shared code has since changed, so it no longer lines up with the rest of the app. It reads the base fragment's uppercase `TAG` field, imports `JumpLinkHandler` from its old package, and drives the status bar helper through `onHidden`, `onShown` and `apply`. `MainFragment` already calls `statusBarHelper.refresh`, which shows the helper's current names. The fragment should build against the current base fragment, jump-link handler and status bar helper. Its behaviour should stay the same, including the same log output.

Today `IntegrationPortalFragment` logs through the `TAG` field it inherits from `BaseFragment`. That field is set to `className`, the runtime simple class name. The fragment also imports `JumpLinkHandler` from `jump`, next to the `OrganizationPickerDialog` and `OrganizationSwitcher` imports from the same package. It imports a `StatusBarHelper` from `status` and uses it in three places: `onHiddenChanged`, which calls `onHidden` or `onShown` depending on the flag, and one call to `apply(requireActivity())` during the refresh that also reloads the logo and refreshes the sport controller.

The base fragment now calls the tag `logTag` instead of `TAG`. An uppercase name on a per-instance field reads like a static constant, and the new name says what the field is for. The status bar helper's methods are also renamed. `MainFragment` already calls `statusBarHelper.refresh(requireActivity())`, so `refresh` is the name to use for the full re-apply. The hide and show methods become `onHide` and `onShow`. `JumpLinkHandler` now lives in `com.aldenex.medical.patient.common`, so the import has to follow it. The `jump` import for the picker and switcher stays as it is.

I could keep a `TAG` alias in `BaseFragment`, or declare a local `TAG` in this fragment. Either would leave two names for the same value, and a local field would shadow the inherited one and could drift from it. `ManualRecordListFragment` is moving to `logTag` as well. So I rename every reference instead. That covers the sport callbacks, the organization save, the frequently-used organization check, the health knowledge tag request and the integration portal config request, including its failure handler.

The log output itself should not change. `logTag` holds the same `className` value, and the message texts, such as the "IntegrationPortalFragment" prefixes and "getHealthKnowledgeTagList", stay exactly as they are. In `onHiddenChanged` the branch structure stays the same: hidden maps to `onHide` and visible maps to `onShow`. The `refresh` call stays where `apply` was, after the logo load and before `sportController.refreshData()`, so the status bar is still styled before step data is refreshed.

Dropping the `status.StatusBarHelper` import means the type of `statusBarHelper` must resolve some other way. `MainFragment` is dropping its own `app.statusbar.StatusBarHelper` import too. My guess is that the field is declared in a shared place or the type is now reachable without an import, but I still need to check how the field is declared before I rely on that. I also need to search the file for any leftover `TAG` uses or other `StatusBarHelper` calls beyond these hunks. I need to confirm that `JumpLinkHandler` keeps the same method signatures in its new package. Other fragments and files that reference the old names have to move in the same change, or the build breaks.

The first thing a check should pin down is that the module compiles with no references to the old tag, package or helper method names. On behaviour, a test can hide and then show the fragment and verify that the helper receives `onHide` and then `onShow` with the host activity. It can confirm that a refresh calls `refresh` once before the sport controller refresh. It can also assert that `logTag` equals the fragment's simple class name, so log filtering keeps working.